Throughout the app, shared preferences are opened with a bare literal 0 as the mode argument. In this task class that happens in three places, and the same pattern repeats in several other classes. A reader has to know, or has to trust a comment, that 0 means private mode. The goal is for every getSharedPreferences call to state its mode by the named framework constant, so the intent is clear at the call site. The app's behaviour must stay exactly as it is.

In ChannelLoadTask, three calls pass 0 as the second argument to context.getSharedPreferences(prefsName, ...). Two of them build the sharedPreferences used for the filter-mode decision. The third opens an editor that stores the first result list as JSON. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain the number. That is the cause of the problem: the literal tells the reader nothing. Context.MODE_PRIVATE is the standard constant with that same value 0, so switching to it changes the source but not the program.

I am choosing the framework constant over a local constant or a helper that wraps getSharedPreferences. A helper would pull in an indirection that the call sites don't need, and a local constant would only duplicate what Android already names. The file already refers to Context by name, so probably no import needs to change, though I should confirm that. Once a call names the constant, its explanatory comment can go, as in DataLoader. In the p_2 file the comment still says "Mode 0 is MODE_PRIVATE", which now reads oddly, so it is worth another look. EpgAdapter2 follows the same idea with a similar cleanup, using Gravity.CENTER in place of 17.

Because the values are identical, none of the preference files or keys change. The JSON stored in the slot the comments call 44 and the filterMode logic stay exactly as they are. No new test is needed. It is enough that the build compiles and that the existing preference-loading paths behave as before.